The print preview is moving to a copy-count model: a quantity stepper replaces page stepping, the print sheet has a new element class, and the fragment's handler has a new name. The worker-thread dispatcher that decodes the photo and renders the printable sheet still points at the old element, the old photo path field, the old size helpers and the old handler, so it no longer builds. The preview must keep loading the photo, with the local file as a fallback, and "print" must still produce a correctly sized bitmap.

In MessageDispatcher, one branch reads the photo on a worker thread. It opens the content Uri when UriUtils.exists says it is there, and otherwise falls back to a File built from item.localPath. Another branch builds a PrintElement copy from the item, sizes a bitmap with size.widthPx/heightPx at the photo's dpi, sets the bounds to the full bitmap, draws into it, and posts t.A_2 with kind 7 through target.uiHandler. A_2 kind 7 hands the bitmap to PrintPreviewFragment.printBitmap, so that target is probably the fragment. The fragment now exposes mainHandler in place of mainHandler3, and FragmentPoster and PrintPreviewTicker already post through mainHandler. That makes uiHandler the wrong name here. PrintPreView keeps its own uiHandler, but this branch posts through the fragment's handler.

The fix is to bring this file in line with the new names without changing what it does. I import PrintElement from the element package, read the fallback path from IDPhotoItem.filePath, and size the bitmap with getWidthPixels/getHeightPixels. I still need to confirm that these take the same dpi argument and return the same pixel sizes as the old helpers. I also post through mainHandler. I keep the order for the input stream: the content Uri wins and the file path is only the fallback. If neither exists, the stream stays null, as it does today. I update the comment so it names filePath.

A test should check that a missing content Uri with an existing filePath still decodes the photo. It should check that the rendered bitmap's width and height match the element's printed size at the photo's dpi, and that the kind 7 runnable reaches printBitmap on the main thread. Any other callers of localPath, widthPx or the old PrintElement still need a look.